When a signed-out user likes a recipe or adds it to a collection, the recipe tile code opens the login screen by passing a bare `1` as the mode. That number hides its meaning. The call should say plainly which login mode it wants, in line with the other login prompts being cleaned up across the app.

In RecipeTileHelper, the like toggle and the add-to-collection path both call `view.startLogin(1, ...)` when the user isn't logged in. The second argument is already a readable string resource such as `R.string.sign_in_message_like_recipe`. The first argument is a magic `1` whose meaning only lives in LoginActivity. The same `startLogin(1, …)` pattern shows up in other presenters and helpers, so I'm switching them together to LoginActivity's named mode constant, `LoginActivity.LOGIN_MODE`. I'm not adding a local constant in each helper, because that would scatter copies of the value.

The constant must still resolve to `1`, or these prompts would open in a different mode. That needs a look in LoginActivity. In this file the string-resource second argument stays as it is. The only extra edit here is the import of `com.solrilia.kitchenstories.ui.signup.LoginActivity`. A test should check that a logged-out like or add-to-collection still calls `startLogin` with the login mode and the matching message.